After a message is deleted successfully, the message list is refetched. If that refetch fails, its failure reply is passed on and the delete is reported as a failure, even though the message is gone. A deleted message should be reported as deleted whether or not the list refresh works.

Right now doInBackground marks the message with state "2". If the reply's state is true and its id equals messageId, it overwrites map with getUserMessages("", 1, 300) and returns that. So when the refetch comes back with state false, the caller gets a failure-shaped map. onPostExecute probably treats that as a failed delete, which is wrong because the server already confirmed the deletion.

I'll hold the refetch in a separate local. If its state is true I return it. Otherwise I return the original state reply with "result" removed, so onPostExecute doesn't try to show whatever that reply held as a message list. I still need to check that onPostExecute handles a successful map with no "result" without crashing. The refetch's state is cast straight to Boolean, so a null list or a missing state would throw. That risk is new with this change, since before it the refetch's reply was returned without reading its state, so I should look at it. A test should cover three cases: a failed refetch returns state true and no result, a successful refetch returns the list, and a mismatched id still returns null.